The application class no longer lines up with the rest of the app. It still pulls its logger from the old ring logging package and installs the old Ring uncaught-exception handler. Callers elsewhere also need a plain way to hand a crash report, or a failed-assertion report, to whatever crash reporter is registered, without null-checking the reporter themselves. Bring the class in line so the app builds and reports crashes consistently.

Right now the application class imports Log from com.fenlazo.ring.common.logging. At startup it logs and installs a RingUncaughtExceptionHandler as the default handler for every thread without its own. Related code is moving to com.fenlazo.util.debug.Log and to different accessor names. Popup already switches to the new Log package, and CNIApplication assigns sExReporter and sPopupBuilder directly. So I'll swap the import and install LLUncaughtExceptionHandler instead. That handler probably calls back into this class to report, and that needs checking.

The reporter field is public static and may be null, for example when crash reporting is turned off through the enable.crash.reporting setting. So I'd rather give callers two small static entry points than have each one null-check sExReporter. recordException passes the report to reportUncaughtException, and reportError passes it to reportAssertionFailure. When no reporter is set, both do nothing. A test should check three things: both calls are harmless with sExReporter null, each one forwards to the right reporter method when a reporter is set, and the installed default handler is the new class.